The passbook list's date header refers to its list-adapter base class, adapter, item and view-holder types through short, unclear package and class names. Nobody can tell from them which library API they belong to, so the file is hard to read and hard to keep in step with the other list items. The header should refer to these types by the FlexibleAdapter library's own readable names. Other header and section items are being moved to those names at the same time. Behaviour must stay exactly as it is: the date is shown on bind and cleared on unbind.

Right now `DateHeaderItem` extends `j.a.b.i.d`, parameterised with its own `DateHeaderViewHolder`. Its `bindViewHolder`, `createViewHolder` and `unbindViewHolder` overrides take an adapter typed `j.a.b.b<h_2<RecyclerView.d0>>`. The nested holder extends `j.a.c.d` and calls `super(view, adapter, true)`. The class comment says the extra `true` is passed only for headers. These names say nothing about what they are. From the overrides and the three-argument holder constructor, they are clearly the FlexibleAdapter header item, adapter, item interface and view holder. I want the file to say so directly.

I am swapping each reference for its FlexibleAdapter counterpart and touching no logic. The base becomes `AbstractHeaderItem<DateHeaderViewHolder>`. The adapter parameters become `FlexibleAdapter<IFlexible>`. The holder extends `FlexibleViewHolder`. A broader rewrite of the header is tempting but would mix a behaviour change into a naming change. The other header item, the contest filter item and the contest item that uses a date header as its section are moving to the same library types. A one-for-one swap keeps all of them consistent.

The overrides have to match the new base class's signatures exactly, or `@Override` stops compiling. That makes the build the first check. The holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>`, so the `FlexibleAdapter<IFlexible>` that `createViewHolder` receives can be passed straight through. I keep the third `true` argument to the base holder. It is what marks this holder as a header, probably the sticky-header flag, and dropping it would quietly change how the header behaves. The null checks on the holder and the view stay as they are. The `RecyclerView` import may end up unused once `RecyclerView.d0` leaves the signatures, so that needs a look. The transaction items that take this header as their section must also compile against the new base type, which still needs checking.

A test should pin down the existing behaviour. Binding puts the item's date into the `textViewDate` view. Unbinding clears that text so a recycled holder shows no stale date. `createViewHolder` returns a `DateHeaderViewHolder` tied to the given adapter and built as a header. Passing a null holder to bind or unbind should do nothing and throw nothing.